Several local names and parameters in the card-handling code don't say what they hold. In ICCommon, the tag parameter of the GET DATA helpers is named like a specific tag, and the generated application cryptogram sits in a buffer called `dd`. Readers of this EMV logic have to trace each use to learn what the variable means. The names should state their purpose, with behaviour left exactly as it is.

In ICCommon, `FetchAmountInfo` and `FetchOnlineATC` each take a `short` named `TAG_VLP` and pass it to `EmvObj.getData`. That reads like a constant for one specific tag, yet the value is simply whatever tag the caller asks for. I'll rename the parameter to `tag`. In the GENERATE AC handling for a response that isn't 0x77, an 8-byte buffer called `dd` is copied from offset 5 of `respAPDU` and passed to `setStrARQC`. That buffer is the application cryptogram, so `ac` fits.

Each rename is confined to its method. The parameters are private-method locals, so no caller changes, and the method names, the null and length checks on `respAPDU`, the offsets and the lengths stay exactly as they are. The same naming cleanup goes through the sibling files:
- `temp2` becomes `tagCmds` in `DataService.parseTLV`.
- `mm` becomes `hex` in `APDUProcess`.
- `le1` becomes `le` in the `ISOCommandAPDU` constructor, which already writes `this.le`, so the field stays distinct from the parameter.
- In the `Sha1Util` digest loop, `sha1` becomes `byteHex` and `md5StrBuff` becomes `hexBuff`.
- In `ICBCSpecailCardService`, `availableAmt` becomes `infoSHA1`, since it actually holds the `infoSHA1` parameter.
- The `Jni.encode` arguments get descriptive names. The native signature's types are unchanged, so JNI binding is probably unaffected.

There is no behavioural change to test. The existing tests, or the build plus a quick run of the GET DATA and GEN AC paths, should show identical ARQC and amount strings.